The product video review screen no longer builds. It calls the shared product bottom bar with parameter names the bar does not accept, and it wraps the YouTube player in a video-frame modifier helper that can't be resolved. The screen should compile again and keep the same behaviour: buy, buy-type menu and preorder actions still work, and the player still fills the width.

`PdpBottomBarContent` passes `isLoading` and `onClickChange` to `PdpBottomBar`. The other product screens call it with `isAllSpecialOffersSelected`, `onClickBuy`, `onClickMenuBuy` and `onClickPreorder`, so this is the signature to match. I'll rename the two arguments and leave the lambdas as they are. `onClickBuy` still sends `OnClickBuy`, and the menu callback still sends `OnShowBuyTypeSelection`. It is unclear why the flag is called `isAllSpecialOffersSelected` while it carries a loading value. Still, the description and specifications screens pass their `isLoading` into it, so I'll pass `currentState(uiState).isLoading` the same way and not invent a different meaning here.

The player's modifier goes through `FoxtrotTheme.videoFrame` from a `modifiers` import that doesn't resolve. Rather than add that extension, I'll use plain `Modifier.fillMaxWidth()`, which is the part of it I can rely on, and drop the import. Any framing or aspect behaviour it might have applied is lost, so that probably needs a visual check. A build should confirm the screen compiles. A UI test should pin down that tapping buy and the buy menu send the right events, and that the player spans the full width.